When the server refuses a request, the error code in its reply (for example 1034, email not registered) is read but thrown away. Callers only get a generic network failure, so the app cannot tell a refusal from a lost connection, and it cannot react to specific codes. Also, message URLs should be built against the configurable app host, not taken whole from api().

Right now, in parseResult's error branch, ServerConnector reads the "message", calls jResult.getInt("error") and drops the result, then throws a plain NetworkException. Both getAPIUrl and doGet use message.api() as the whole URL. The new connector treats api() as a path relative to a host, taken from the app.host system property or the HOST config. So ServerConnector has to build its URLs the same way, through AppServerConnector.urlOf. Otherwise GETs go to a bare path, and HttpUrl.parse fails on it. doGet should go through getAPIUrl so there is one place that builds URLs.

For the refusal, I'll throw an APIException that carries the code. Because it subclasses NetworkException, the existing catch blocks and old callers of ServerConnector keep working unchanged. Code that wants to know more can check for APIException, as the toast in handleError now does. A test should send a verify-code request for an unregistered email and assert that the result is ERROR with an APIException whose code is 1034. Round-trip tests against the local server will show that the URLs resolve.